When a GDT native splash is destroyed while it is still on screen, the caller's splash listener never hears that the splash closed. Apps that wait for the close callback to continue, such as moving on from the splash screen or resuming their own flow, hang or leave stale state behind. Destroying a showing native splash should still send the close notification to the listener, exactly once.

In BaseNativeSplashHelper's destroy path, the helper destroys mHelper and sets it to null. It also clears mListener, and only after that drops any pending show timeout. Because mListener is already null, any close notification raised while tearing down a splash that is showing has nobody to reach. That is probably why onClose is lost when destroySplash runs during display. The reference is cleared too early, or at least before the close can be reported.

The smallest fix is to stop nulling mListener in destroy. The alternatives are to fire onClose explicitly before clearing the field, or to reorder the teardown. Either one duplicates close logic the native view path probably already has, and risks a double onClose if the normal close path also fires. Keeping the listener lets the existing close reporting work as it is. Dropping the show timeout after destroy is still handled by removing mShowTimeoutRunnable, so no render failure is reported late. I still need to check that nothing else can call the listener after destroy in a harmful way, such as late callbacks from mHelper. mHelper itself is destroyed and nulled, which should limit that.

The test belongs in GdtJobsTest, using NetworkTestSupport. It loads a splash with a container and a GdtCommonNativeView as the default native view, shows it, and waits for the UI to go idle. It then asserts that no onClose has been seen yet, calls destroySplash, and asserts that the events now contain onClose. That checks both that showing alone does not close the splash and that destroying it does report the close.